The news list fragment no longer compiles against the reworked list base class and shared view helpers. It still uses the old names for the forced-title flag, the toolbar title, the menu interactor, the presenter accessor and the adapter setter, and it calls keyboard, tablet and visibility helpers that are now grouped elsewhere. While updating it, the search case should also behave correctly: a list opened with the title "isSearchTitle" should show the "all news" title with the title forced, and that title should not be overwritten afterwards. Other titles should resolve as they do today.

Today the fragment is written against an older shape of AbstractListFragment. It sets isForceTitle and toolbarTitle, passes menuInteractor to the presenter, overrides getListPresenter, calls setAdapter(...), and uses the top-level functions hideKeyboard, isTablet and setVisible. The base class now exposes forceTitle, title, getMenuInteractor, getPresenter and an adapter property. HistoryFragment is being moved the same way, to appBarHidden, ListCallback and getMenuInteractor. This fragment already uses appBarHidden and ListCallback, so only the remaining names are out of step.

The helpers are now members of ViewUtils. So setOfflineLabelVisible calls ViewUtils.setVisible inside the existing null-safe let, which keeps the "no-op when the label is gone" behaviour. createPresenter calls ViewUtils.isTablet(requireContext()) for the NewsListConfig flag and passes getMenuInteractor as the last argument, which matches the GetMenuInteractor that NewsListFragmentPresenter now forwards to PagedListPresenter. onItemSelected calls ViewUtils.hideKeyboard(this), since the helper is no longer an extension on the fragment. The adapter is assigned with adapter = NewsListAdapter(...) instead of being wrapped in setAdapter, and the construction arguments stay as they are.

The title logic has a real flaw, not just a naming problem. When params.title equals "isSearchTitle", the code sets the forced flag and the all_news string. Then it falls through into the general path, which builds titleKey from the same raw title and assigns it to toolbarTitle whenever an activity exists. So the forced title is probably overwritten by whatever that path makes of the literal "isSearchTitle". I can't just reorder the two assignments, because the general path still runs and would reset the title. I'd rather make the general path the else branch of the search check, so each case writes title exactly once. The nesting needs care: the else has to enclose both the titleKey declaration and the activity block, or the braces won't balance.

Edge cases stay as documented. A null params gives an empty title and takes the general path. With no activity, title is left unchanged in the general path, and in the search path it becomes "". An empty or missing title still becomes all_news. appBarHidden still follows isSearch, defaulting to false.

Other code probably still needs a look. Any subclass of NewsListFragment that overrides getListPresenter or reads toolbarTitle or isForceTitle will break, and other callers of the old top-level helpers need the same move. A test should pin down that "isSearchTitle" leaves forceTitle true and title equal to the all_news string, and that an ordinary title leaves forceTitle untouched. It should also check that an empty title resolves to all_news, that setOfflineLabelVisible is harmless before the view exists, and that selecting an item both notifies the listener and hides the keyboard.